VTokenManager keeps per-token expiry times in a plain map that syncGetVToken writes and getVTokenExpiresAt reads from different threads without a lock. Concurrent access can corrupt the map or return stale or missing expiry values. The expiry map should tolerate concurrent use.

Right now tokenExpiresAt is a bare HashMap. Its own doc comment says it is touched from syncGetVToken and from getVTokenExpiresAt without the lock. The token itself already sits in an AtomicReference, but the expiry map has no such protection. A put racing with a get on a HashMap can lose entries, hand back wrong values, or, during a resize, leave the internal structure inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic. I prefer this to moving every access under the existing lock, which would mean touching both methods. I could also use a ConcurrentHashMap, but that rejects null keys and values, and I would need to check whether either method ever stores or looks up null. The wrapper keeps HashMap semantics exactly.

What this does not give is atomicity for compound steps. Any check-then-put or iteration in those methods still needs a look and may need explicit synchronization on the map. I'll update the doc comment to match. A test should hammer syncGetVToken and getVTokenExpiresAt from many threads and assert that no exception occurs and that the expiry values stay consistent.